The exam list screen's fragment is full of raw-type casts. Page lists pass to the adapter as a raw Collection, an empty result is cleared with a raw (List) null, and the first scene's exam plan id is read through an explicit Scenelist cast. These casts hide type mismatches and produce unchecked warnings. The list handling should be properly typed and read cleanly, with unchanged behaviour.

In ExamChildFragment, the myExams observer calls examListAdapter.setList((List) null) when the first page is empty. On load-more it calls examListAdapter.addData((Collection) myExams.getList()). The exam-detail path casts getScenelist().get(0) to Scenelist before calling getExamPlanId(). All of these compile, but raw casts turn off generic checking at exactly the spot where the adapter's element type should be enforced. If a page type ever stops matching the adapter, the compiler stays silent. I want to drop the casts and let the generic signatures do the work. That probably depends on getScenelist() and getList() returning properly parameterized lists, and the adapter's setList/addData accepting a typed collection. I still need to check those declarations so the uncast calls compile without errors or ambiguity.

Behaviour should stay the same. The empty-list branch still passes null, the scenelist size > 0 guard still protects get(0), and the refresh/load-more finish calls are untouched. With the casts gone, the java.util.Collection import is no longer used here. List is still imported. The same cleanup belongs in the other fragments and activities that use these adapter and get(0) patterns. A test should confirm that an empty first page clears the list and shows the empty state, that load-more appends, and that loadExamDetail gets the first scene's examPlanId.